The HSQL, MySQL and PostgreSQL datamart creation tests each copy the same block of steps: create at 8.0.3, check the version, tables and sequences, then create again and confirm nothing migrated. Keeping the copies in sync is error-prone, and they should share one check that differs only in database and schema.

Each of the three creation tests builds a DatamartInfo and then repeats the same scenario. It calls Datamarts.handle with "8.0.3", asserts the version, and runs assertTablesAndSequences against its schema ("PUBLIC", DB, or "public"). It then calls handle again at the same version, asserts the version again, and checks that TDQ_MIGRATION has a count of "0". The only real differences are how the info is built and the schema name. I'll put that scenario into one static helper in Datamarts next to assertVersion and assertTablesAndSequences, taking the info and the schema. I won't try to build the info inside the helper, because the HSQL case needs a folder path and the server cases need a type name.

Each test then becomes a single call. The HSQL test no longer uses assertTrue, so that import goes. The others may leave Connection or assertEquals imports unused, and those need a look. The behaviour under test stays the same: creating twice at the same version leaves the version unchanged and records no migrations.